The date picker delegate only accepts the project's own BooleanProvider type for its flag, while its other callbacks, and the date picker action's fragment manager provider, are plain Kotlin function types. Callers should be able to pass an ordinary no-argument lambda, without wrapping it in that interface.

Right now the DatePickerDelegate constructor takes a BooleanProvider and an AgreementFieldListener. A comment notes it is the only constructor, so mode is always 0 and every holder gets the same start icon value. The delegate's other callbacks, onPicked and onCleared, are Function0 and Function2. In the related DatePickerAction, the fragment manager provider is a Function0, and that class is moving to AdapterViewHolder and the named MaterialDatePicker and CalendarConstraints builders. The BooleanProvider parameter is the odd one out. I want to accept a Function0 instead and drop the BooleanProvider import. I am not adding an adapter that keeps both types, because that keeps the extra interface alive for no real gain.

Every place in the delegate that reads the provider now has to call invoke() and cast the result to Boolean. Any callers that still build a BooleanProvider probably need a look so they pass a lambda instead. The mode-0 behaviour and the shared start icon should stay as they are. A test should build the delegate once with a lambda returning true and once with one returning false, and check that each bound holder gets the matching start icon value.